The mod's recipes ask for metals by ore dictionary name, such as nuggetCopper for the copper ingot or the metal dusts for the smelter alloys. The mod never registers its own nuggets, ingots, dusts or plates under those names. Without another mod filling the dictionary, the nine-nugget ingot recipe fails and alloys like bronze are skipped. The tests work around this by registering the names themselves. The mod's own metal items should appear in the dictionary under the names the recipes expect, so these recipes work with the mod alone.

Today item registration in ModItems only registers items and item blocks. Nothing puts PrimalAPI.Items entries like COPPER_NUGGET or CRUDE_IRON_INGOT into the ore dictionary. The crafting test registers "nuggetCopper" by hand, and its comment says the mod itself does not. The smelter test registers four dusts by hand and still expects alloy_bronze to be missing. So the recipes are correct, and the dictionary entries are what's missing.

I could write one addDictionaryName call per metal item, but that list would drift every time a metal is added. The constant names already encode the dictionary name: the last underscore-separated word is the form, and the words before it are the material. So I'll reflect over the public fields of PrimalAPI.Items. I keep fields whose last word is nugget, ingot, dust or plate, and build the name as the form followed by each earlier word capitalised. COPPER_NUGGET becomes nuggetCopper and CRUDE_IRON_INGOT becomes ingotCrudeIron. I'll register through RecipeHelper.addDictionaryName so it matches the rest of the mod.

Edge cases need a look. Every matching field must hold an Item at the time this runs, so the loop goes after the registry loops. A null or non-Item field would break the cast or ItemStack. Any non-metal constant that happens to end in one of these words would be swept in too, so I should scan the field list. An IllegalAccessException shouldn't happen on public static fields, so I'll rethrow it as IllegalStateException. Both tests then drop their manual dust and nugget registrations. The smelter test should assert that alloy_bronze now registers, while electrum stays absent because it needs an ingot and a nugget only another mod would provide.